Several SharedPreferences calls pass a bare 0 as the mode argument, for example in the request-fail cache, the statistics agent and the user-info upload code. A reader has to know that 0 means private mode. The aim is for every call to name the mode explicitly, with no change in behaviour. Private storage should stay private, and files that are already stored should still be found.

Right now RequestFailCache opens "NSStatistics_DataHandler_RequestFail" with a literal 0 in three places: load(), the block that reads "NDRequestLocalSerialKey", and putString(). Other classes do the same thing for "APP_PARAM", "NSStatistics_StatisticHelper" and the name passed to PrefsCallable. The literal 0 is the value of Context.MODE_PRIVATE, so swapping it for the named constant does not change behaviour. The benefit is that the private mode is stated at the call site, and a stray non-zero value would be easier to spot. I prefer this to adding a shared helper or a local constant. The calls in RequestFailCache and UserInfoSdk already lazily fill a prefs field, and that null-check pattern should stay as it is. Changing it would widen the edit beyond the mode argument.

The file names and keys stay the same, so existing data is read as before. The code already uses Context for getSharedPreferences, so the import is probably already there. I should confirm that in each class I touch. The PrefsCallable Javadoc says "mode 0", so it should be reworded to match. Other call sites elsewhere probably still use a literal 0 and are worth searching for. A test only needs to check that values written through putString can still be read back by load() under the same file name.